The job tests each carry their own copy of the steps that sign a member in from a section's login form. Loyalty, chat, couponing and push all repeat them, with small differences in how long they wait afterwards. Sign-in should be one shared step in the test rule, so the tests stay consistent and a change to the login screen is fixed in one place.

The loyalty test's openSectionSignedIn opens section "15" and taps login_login_button. It opens the next started activity, fills login_username_edit and login_password_edit, taps login_login_or_register_button, idles 2000 ms, asserts the form is finishing, then reopens the section. ChatJobTest, CouponingJobTest and PushJobTest run the same sequence against section "22". Chat idles only 1000 ms, the others 2000. I will move the sequence onto the AppRun rule as a method that takes the root activity, a section id, a login and a password. It idles 2000 ms, which is the longer wait and covers chat too. It returns the form activity rather than asserting anything itself.

Returning the form, not a boolean and not the reopened section, lets each caller keep its own check. Loyalty asserts isFinishing, chat asserts GBApiUserManager.instance().isLoggedIn(), and push still reopens the profile only when the login button is present. Once the callers switch over, the EditText imports in the loyalty, couponing and push tests become unused and go, as does the unused After import in CouponingJobTest. The existing job tests serve as the check: they should behave the same, and chat should still pass with the longer wait.